On an assessment page that doesn't itself use the toolbar, the main view hides the toolbar, so the assessment toolbar this method sets up has nowhere to show. Assessment pages should always keep the toolbar visible, so learners have their assessment controls.

Right now setToolbarButtons hides the main view's toolbar whenever usesToolbar() is false, unless the page is a drill-down child. Straight after that, the same method checks isAssessmentPage() and configures the toolbars for the assessment case through the ContentToolbarManager. So for an assessment page whose usesToolbar() returns false, we do the assessment toolbar setup and then leave it hidden. That is the inconsistency to fix.

I'll add isAssessmentPage() as another exemption in the setToolbarHidden condition, next to isDrilldownChild(). I'm not changing usesToolbar() itself, because it probably means something elsewhere and changing it could have wider effects. Pages that are neither assessments nor drill-down children keep the current behaviour. A test should cover three cases. An assessment page with usesToolbar() false should leave the toolbar not hidden. An ordinary page with usesToolbar() false should still hide it. A drill-down child should still keep the toolbar shown.